Search results must stay in step with the user's files. A note created after the first search should be findable, and a renamed note should turn up under its new name and no longer under its old one. Logging out must remove the stored search data and its saved hash, so the next account never sees the previous user's index. None of this is pinned down by a test today, so it could break without anyone noticing. I want one end-to-end test that drives the app through create, search, rename, re-search and log out, and checks each of these outcomes.

The existing search tests create files, open the search view through the `search` helper, wait on the results `RecyclerView`, and compare text with `visibleTexts` or `browserTitles`. They cover a fresh index. Nothing checks that the index follows later changes or that logout cleans up the persisted search state. No production code is changing here. The job is to lock in behaviour the app should already have, using the helpers this class and `SharingJobsTest` already offer: `longPress` for the context menu and `drawer` for the navigation item.

The flow runs under a fresh account. It creates "Alpha", searches for it so the index gets built, and backs out. It then creates "Beta" and renames Alpha to "Omega" through the context menu's edit action. The rename dialog is an `AlertDialog` whose input field I can't easily reach by id, so I'll add a small recursive helper that walks the decor view and returns the first `EditText`. It seems sturdier than depending on a layout id. I set the text, press the positive button, and wait until the browser lists Omega.

For the searches I deliberately mix case: "OMEGA" must match "Omega.txt", which checks case-insensitive matching. I then change the query live with `setQuery(..., false)` on the `SearchView` taken from `main.searchMenuItem`, without submitting. "beta" must show exactly "Beta.txt", which proves a file created after the first index build is included. "alpha" must show nothing. The empty state probably renders the `no_search_results` string as a visible text, so I strip that string before asserting an empty result rather than assuming the list has no children.

Finally I log out through `nav_logout`. Deletion may be asynchronous, so I wait until `getFileStreamPath("search_data")` no longer exists. Then I assert that the `search_hash_tag` preference from `Session.getInstance().getPreferences()` reads as an empty string. That check assumes `getString` returns "" for a missing key, which still needs a look.